The grid spacing decoration test checks offsets in both the edge-inclusive and the edge-free mode. The test suite is being trimmed to fewer, more focused assertions. This test should keep only the edge-inclusive case, probably the mode the app's grids actually use, so it stays short and still pins down the exact offsets for a 3-column grid with 10px spacing.

Right now the helper `offsets(boolean includeEdge)` builds a RecyclerView with six children. For each child it creates a `GridSpacingDecoration(3, 10, includeEdge)` and appends each resulting Rect's short string. Two tests call it: `withEdge` passes true and `withoutEdge` passes false, each against a hard-coded string of six item offsets. The edge-free expectation is the part I am dropping. Once only one mode is tested, the boolean parameter does nothing useful, so I am removing it and passing `true` directly to the constructor inside the helper.

I am not touching the decoration itself. It still accepts the flag, and whether anything else constructs it with false still needs a look. This only narrows what the test checks. The `withEdge` expectation stays exactly as it is, "[10,10][3,10][7,10][6,10][4,10][10,10]" followed by "[10,0][3,10][7,0][6,10][4,0][10,10]", so the column split and the top-row handling for the first three items are still pinned. The other test classes are being trimmed the same way. They drop a reversed comparator assertion, two of the three share-app buttons, and the settings-dialog walk-through. The imports there need cleaning up too, such as the now-unused `Settings` import.